The camera fragment uses bare numbers where Android framework calls expect named values. The zone popup sizes its items with `measure(0, 0)`, and the autofocus lock sets `CONTROL_AF_TRIGGER` to `1`. Readers have to know that these mean "unspecified" and "start autofocus trigger." They should read as intended so the code is easier to check and maintain, and runtime behaviour should stay exactly as it is.

Two spots in the fragment depend on readers knowing framework values by heart. When building the valid-zone popup, each `menu_list_item` TextView is measured with `measure(0, 0)`, and the widest measured width becomes the popup width. In the auto-flash focus lock path, the preview request gets `CONTROL_AF_TRIGGER` set to the literal `1` before `state` is set and a capture is issued. Both work, but nothing in the code says what 0 or 1 means.

I'll swap in `View.MeasureSpec.UNSPECIFIED` and `CaptureRequest.CONTROL_AF_TRIGGER_START`. Both equal the literals they replace, so the measure spec and the request key value stay identical. I'll also update the popup comment so it names the spec mode instead of saying "(0)". I could have used `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` instead, but that yields the same value with more noise. `cameraHelper.state = 1` is another bare number, and it probably still needs a look separately. The same cleanup is being applied elsewhere with `Color` constants and `ToneGenerator.MAX_VOLUME`. Any check here should confirm that the popup width and the autofocus trigger request are unchanged.